The subscription tab fragment re-registers its login/logout broadcast receiver each time its setup code runs, without dropping the old one. Stale receivers pile up and react to the same login or logout broadcast, and the orphaned instances leak. Only one receiver should be active at any time.

In the fragment's setup, an IntentFilter is built for the "cn.com.galvevio.sports.logoutuser" and "cn.com.galvevio.sports.loginsuc" actions. A new WeiboLoginReceiver is assigned to mWeiboLoginBroadCastReceiver and registered through LocalBroadcastManager. If this path runs more than once on the same fragment instance, probably because the view is recreated while the fragment is retained, the field is overwritten. The earlier receiver stays registered, and the code no longer holds a reference that could unregister it. Each login or logout broadcast then fires on every accumulated receiver.

My fix is to unregister the existing receiver just before creating a new one, guarded by null checks on localBroadcastManager and mWeiboLoginBroadCastReceiver. The first call, when both are still null, is then a no-op. An alternative is to register only once when the field is non-null, but that would keep a receiver bound to whatever it captured at first setup, so replacing it is simpler.

I still need to check that teardown clears or unregisters the receiver consistently. A test should run setup twice, send one login broadcast, and confirm the handler runs exactly once.